The job edit screens import `JobActivity.ExitAction` under the alias `CheckMode`, and one fragment imports its binding as `JobFormBinding`. A reader sees `CheckMode` and goes looking for a type that does not exist, which makes the code harder to search and follow. The real type names should be used directly throughout the job fragments and the step check states, with no change in behavior.

Right now the base job fragment takes a `checkMode: CheckMode?` in its message handler and switches on `CheckMode.BY_BACK`, `BY_SELF_TO_SAVE` and `BY_SELF_TO_NEXT_STEP` in `dispatchCheckMode`. `CheckMode` is only an import alias for `JobActivity.ExitAction`, so nothing is wrong at runtime, but searching for usages of `ExitAction` misses these spots. The step state classes (`CheckJobEditStep1State` through step 3) and `EditJobBaseInfoFragment` use the same alias, and that fragment also renames `FragmentJobPage1Binding` to `JobFormBinding`. I want to drop the aliases and write the real names everywhere. Renaming the enum itself to `CheckMode` is another option, but `ExitAction` is declared on `JobActivity` and is probably used elsewhere, so changing the declaration would spread much further than removing aliases.

Because an alias and its target are the same type, this is a pure rename at the source level. The `when` in `dispatchCheckMode` stays exhaustive, and the parameter name `checkMode` can stay. In every file that imports the alias I have to change the import and each reference in the same step, or compilation breaks. The other files that use the alias probably need the same edit, and I should look for any leftover `as CheckMode` or `as JobFormBinding` imports. There is no new behavior to test. A successful build, plus the existing tests for the back, save and next-step paths, is enough to confirm nothing moved.